The album picker fragment (the grid for picking media from one album) no longer lines up with the picker adapter, which has been renamed across the project along with its selection methods. The fragment still refers to the old class and method names, so it does not build. It also makes two Rx calls through unclear single-letter methods, `b` on the CompositeDisposable and `a` on the paged stream, which are hard to read. The fragment should build against the renamed adapter API and use the standard RxJava calls, with picking, deselecting, clearing and paging behaving exactly as before.

Today `AlbumChildrenFragment2` holds a `PickerAdapter` in its package-visible `adapter` field. It builds that adapter in `onAttach` from the bundle values it has just read: the select count, the pre-selected list and the selectable flag. It attaches the activity as click listener and selection listener when the activity implements `OnItemActionListener` and `PickerSelectionListener`. `onMediaDeselected` and `clear` forward to `deselectItem` and `clearSelection`. `onStart` subscribes to `mediaPagesInAlbum` when an album was supplied. `onViewCreated` sizes a four-column `GridLayoutManager` from the adapter.

The adapter class is moving to a new name, and its API moves with it. The companion consumer in this package, `ChildrenListConsumer`, is already switching its local variable type and calls `submitList` on the same `owner.adapter`. So this fragment's field type and every call site have to move in step, or the package won't compile.

The mapping I'm applying:
- `deselectItem` becomes `unmarkItem`.
- `clearSelection` becomes `clearMarks`.
- `setSelectCount` becomes `setMarkedCount`.
- `setSelectedItems` becomes `setItems`.
- `setSelectable` becomes `setMarkAll`.
- `setSelectionListener` becomes `setZoomListener`, still taking the activity cast to `PickerSelectionListener`.
- The span count comes from `getColumnCount()`.

The old `setSpanCount(getSpanSizeLookup())` read oddly, because a span-size lookup is not a count. The new accessor says what the layout manager actually wants. Some of the new names sound unlike selection, especially `setZoomListener` and `setMarkAll`. Their behaviour on the adapter side still needs a look, to confirm they really are the old selection hooks under new names and not different features. If they weren't, the select count, the pre-selected list and the listener wiring would silently change meaning.

For the Rx line, I'm replacing `disposables.b(...)` and `.a(...)` with `add` and `subscribe`. `AlbumChildrenFragment` makes the same move in its `onStart`, and its `onStop` uses `clear`. Using the public RxJava 2 names makes the intent obvious: keep the subscription in the `CompositeDisposable` so it can be disposed later. I'd rather not keep a second spelling of the same calls in the codebase. The consumer passed in stays `ChildrenListConsumer`, and the null-album guard stays as it is.

I'm deliberately keeping the local variable name `pickerAdapter` in the two callbacks, the null checks before each call, and the order of configuration in `onAttach`. This is meant to be a rename with no behaviour change. The null guards still matter because `onMediaDeselected` or `clear` could arrive before `onAttach` has built the adapter. `onViewCreated` still dereferences the adapter directly, relying on `onAttach` running first. The class comment mentions the adapter by name, so it needs the new name too to stay accurate.

Other callers of the old class elsewhere in the project probably need the same treatment. A project-wide search for the old class name and the old method names is worth doing before building.

A test should pin down the following:
- Attaching with a bundle passes the select count, selected list and selectable flag into the adapter.
- An activity implementing both listener interfaces ends up registered on the adapter.
- `onMediaDeselected` unmarks exactly the given item.
- `clear` empties all marks.
- Both callbacks are no-ops when the adapter is null.
- The grid's span count equals the adapter's column count.
- With an album present, `onStart` leaves one live subscription in `disposables` that feeds pages to the adapter.